The fragments that post form requests each hold the OkHttp post builder in a throwaway local variable before chaining the URL, params and callback. This forces an extra import everywhere. The request should be one fluent chain so the fetch code reads the same across the fragments.

In LivePicTextFragment the request method builds mParam, setting requestTimePoint from livePicTextDetail when refreshing with a non-null livePicTextDetail and to an empty string otherwise. It then stores OkHttpUtils.post().url(url) in a PostFormBuilder local named post and calls params(mParam).build().execute with a StringCallback. The local is never used again, so it only adds noise and an import of com.zhy.http.okhttp.builder.PostFormBuilder. The same pattern appears in LiveListFragment, BroadcastListFragment, LiveCommentFragment and BusinessListFragment, and I want all of them tidied the same way.

The fix is to chain post().url(url).params(mParam).build().execute directly and drop the import. The request and callback stay the same. The call order is unchanged, so the URL, parameters and callback handling match what happens now. I only need to confirm that nothing else in each file still refers to PostFormBuilder once the import is gone. No new test is warranted beyond checking that each fragment still compiles and sends the same request.